The stored theme settings have no record of which home screen the theme wants: the drawer layout ("main") or the bottom-tab layout ("mainTabbar"). Because of that, the app cannot open the right home screen for a theme. The setting should be kept with the rest of the theme configuration so that the app can read it.

ThemeSettings is a Realm object that holds the theme's display options, such as font name, variant selector type, recommended products and size mode. Each option is a private field with a plain getter and setter. It has nothing that records the home screen type. AppUtils is about to gain a getMainScreenType helper that reads this value from the stored theme and uses "main" when there is no theme or no value. That helper needs a field to read. I am adding a nullable String mainScreenType with a getter and a setter, in the same style as sizeMode.

I keep it a String and not an enum. The home screen type is probably passed to getActivityClass, which builds a class name from the type string, so the raw value fits better. Realm's handling of the new field, whether that means a schema version bump or a migration, still needs a look. The code that maps the theme DTO into ThemeSettings also has to set this field. A test should check that the value round-trips through Realm, and that a missing value makes the helper fall back to "main".